The ad-core service accessor used across the app is moving from ServiceManager to AppConfig. MemberStatusStore still reaches the config service and the platform ad service through ServiceManager, so it falls out of step with the other callers being switched over. Update it so the member-label check and the member-flag post use the new accessor. Behaviour must not change.

MemberStatusStore imports app.ads.core.ServiceManager. It uses it in two places: it calls getConfigService().loadUserLabel to read "userLabelAnchor", and when that label equals requestAppName it posts "Home/SetMemberFlag" to getPlatformAdService().getBaseUrl(). Other classes such as RealNameAuthActivity, AntiAddictionManager and the newcomer dialogs are switching the same calls to AppConfig with the same method names. If this file stays on ServiceManager, it is left behind on the old accessor. It probably stops compiling too, if ServiceManager is being removed.

I will swap only the import and the two call sites. The surrounding logic stays exactly as it is: the empty-label return, the equality check, and the "icon|paycode" value format. I am not rewriting anything else. I still need to check that AppConfig's getConfigService and getPlatformAdService return the same types as before. A build plus the existing member-flag path is enough to test. The label match should still post type 1 with the formatted value.